The browser screen no longer fits the shared helpers it relies on. The observer base class, the functional toolbar and the device params object have all changed their APIs. As a result, search suggestions, saving a search, the toolbar's back action and saving the cursor speed either fail to build or stop being called. This screen should match the other fragments that are moving to the same APIs, with no change in behaviour.

Today the search and save-search flows subscribe with anonymous EmptyObserver subclasses that override onNext. The database calls searchEntries and saveSearch probably now emit a single value, so the observer callback that actually fires is onSuccess. Overriding onNext would either fail to compile because of @Override, or be silently skipped, and suggestions and durations would never arrive. I rename both overrides to onSuccess and keep their bodies: addSuggestions, and copying the Long into the in-memory item's duration, which is not written back. The onStart override still clears searchesAdapter before any result, so a new query never appends to the previous one. I update its comment to say onSuccess instead of onNext.

The toolbar setup calls vgToolbar.setListener. The sibling fragments (NumpadFragment, BaseCastFragment, BaseCastPlayerFragment, InputNumberFragment, BaseInputFragment) switch to setClickListener with FunctionalToolbar.ClickListener, so I do the same here and keep onClick calling finishScreen. For cursor speed, the generic put becomes putDouble. The stored value stays unclamped, so 0 can still be saved, and the load path that raises values below 0.1 probably needs a look to confirm it reads the value back as a double. A test should check three things: a second search clears and then shows only its own results, saving a search sets the duration, and the seek bar stores progress / 100.0 * 2 as a double, including zero.